Calling clearSelections on the fast server selector does not reliably reset things. A probe that is already running when the clear happens can finish afterwards and write its result back into the fastest-address map. The stale pick then survives the reset. After a clear, only probes started after it should be able to set a host's selection.

Right now the preload loop submits a Runnable for each host to the executor. The Runnable calls probe(host, port) and puts any non-null result into the fastest map. clearSelections only calls fastest.clear(). So a probe that is still in flight at clear time writes its answer after the clear, and the map holds a selection from before the reset. The probing map does not help with this, because it only suppresses duplicate probes and says nothing about whether a result is current.

I'll keep an AtomicInteger generation. clearSelections increments it before clearing the map. Each task records the generation at submission. After the put, the task checks whether the generation has changed and, if so, calls fastest.remove(host, best). Checking after the put rather than before covers a clear that lands between the check and the write. The two-argument remove only deletes that exact value, so it does not throw away a fresher result that a newer probe has already stored. Readers may briefly see the stale value, which I accept.

A test should start a probe, call clearSelections while it is blocked, release it, and assert that the host has no selection. A probe submitted after the clear should still store its result.